Several test helpers and test classes each carry their own copy of "start the fake backend, then build MainActivity". The favourites tests also set the device's ANDROID_ID on their own. Launching the app in tests should have a single shared path, so that every job test starts the app the same way and later fixes to startup land in one place.

Right now MatchTabsDriver.launch and MoreTab.launch each call AppRunner.startBackend and then build MainActivity through Robolectric. MatchesTabTest builds the activity inline. FavouritesJobsTest does the same and also writes Settings.Secure.ANDROID_ID, because favourites are keyed by it and Robolectric's device has none. These are copies of one routine, and they can drift apart. I'll put the routine on AppRunner, since both drivers and most tests already use it for waitUntil and startBackend, and give it an optional device id so the favourites case fits. Keeping it on one of the drivers would mean that tests unrelated to match tabs import that driver.

Then I'll remove the driver launch functions and their Robolectric imports, and switch every caller to the AppRunner launch. That covers this tips test, the forum, bet statistics, unopened-screen, tips, premium and matches tests, plus MoreTab.open. PremiumJobsTest needs the AppRunner import. The tests themselves should behave exactly as before: the same assertions should still pass, including the Turkey locale waits and the favourites per-device state.